The JavaDoc members popup no longer fits the shared popup panel and base class, which have had several members renamed. Its calls to set the header title and the trigger key use the old names. Its overrides of the accept hook and the item-preparation hook no longer line up with what the base class declares. It should work against the current API again, keep its behaviour, and match the sibling member popups.

JavaDocMembersAction builds its popup in the constructor. It sets the caption to "Members:", puts the JavaDoc icon and the action ID in the header, allows multiple selection, hides the options panel, and binds key code 46. It overrides acceptWithModifiers as protected, inserting the selected values when any are present. It also overrides prepareItems. That method sets prefix from the last item when duplicates are disallowed and then delegates to the superclass. The panel and MemberPopup2 now use different names. The header takes setText, the key binding is setCommitKey, and the filtering hook is computeResults. acceptWithModifiers is probably public in the base type now, since the sibling popups are widening it too. The old overrides would then either no longer be called or fail to compile with a weaker access modifier.

I am renaming in place rather than keeping bridge methods. GenerateAccessorAction, BrowseMembersAction, OverrideMethodsAction and InstantiateAction all move to the same vocabulary, so one consistent API is cleaner. The bodies stay as they are. The prefix logic still runs before super.computeResults(), the key code stays 46, and a null selection still inserts nothing. A test should check that opening the popup sets the header text and the commit key. It should also check that the prefix is computed when duplicates are disallowed and that accepting inserts only the selected members.